The settings test class and its test methods have doc comments that start with opaque job codes ("J7", "J26"). Readers who don't know those codes get nothing from them. The comments should describe the behaviour in plain words only. The test logic stays the same.

SettingsPresentersJobsTest has a class doc comment and two test-method doc comments that begin with labels like "J7, J26:", "J26:" and "J7:". After each label comes a sentence that already says what is being checked. For example, e-mail chosen as the one-time-code channel becomes the default the program reads back, and new security answers confirmed with the password are the ones the bank checks next. The labels probably point to some external job list. They mean nothing inside the code and will drift out of date as that list changes.

The smallest fix is to drop the prefixes and capitalise the sentence that follows. I could move the codes into test names or add an explanation of them somewhere, but that would keep the dependency I want gone. Other test files probably carry the same labels and should get the same cleanup for consistency; that still needs a look. Only comments change. The test bodies, the runner annotations, the sign-in of "jsmith" and the asserted default channel stay as they are, so no new test is needed.